Several game fields are named for things they do not hold. The resource slots called levelData, frameOffsets and soundData actually hold sound clips, per-stage note tables and story scripts, and many other fields share the same problem. This misleads anyone reading the loading code or its tests. The fields should carry names that match their contents, and the loading tests, which look fields up by name, must keep passing against the new names.

LoadingTest reaches into the running game by string name through Emu.get. Its SLOTS table lists the slot arrays in pack-bit order, and the level-load check asserts that stage 0's entry in "frameOffsets" is filled while stage 1's stays null. That array holds the per-stage note data, and StoryTest already reads row sections out of "soundData" as scripts. So the old names are wrong, and since these are reflective string lookups, the compiler will not flag them when the game fields are renamed. I am renaming the fields in the game to soundClips, noteTables and storyScripts, and every string in the tests has to follow. Otherwise Emu.get fails or returns the wrong thing at run time. The null entry at index 1 of SLOTS stays as it is.

The comment on wanted() still refers to a pack bit "loadStep", but the test asserts on loadPack, so I am correcting that comment too. Test behaviour does not change. After the rename, the level-load test should still pin down that only the current stage's noteTables entry is loaded and its neighbour is not, and that the held entries match exactly what the pack wants.